RtcConfig's toString prints the encryptKey value in plain text. Any log or debug output of the config therefore exposes the meeting's encryption key. The string should still show whether a key is set, but it should never show the key itself.

Right now toString builds a string from meetingId, channel, funcType, uid, title, encryptKey and enableMeetingRecord, and it quotes the raw encryptKey. Whenever the config gets logged, the key ends up in the log. The simplest fix is to leave encryptKey out of toString entirely. But whether a key is present is useful when debugging a meeting that fails to join or decrypt. So I'll keep the field and replace its value with a fixed mask when it is non-null, and print the literal null otherwise. I won't print a partial key or its length. Either one still leaks something, and a fixed placeholder is enough.

The edge case to decide is an empty string. With a plain null check, an empty string shows as masked, which is acceptable. The header comment lists the printed fields, so it needs to say that encryptKey is masked. A test should build an RtcConfig with a known key, check that toString does not contain it and does contain the mask, and check that a null key renders as null.